The fields in GradientShareBinding have generic names like badgeImage, avatarImage, borderView, iconImage, titleText, subtitleText and labelText. These names don't say what each view shows on the share card, so code that uses the binding is hard to follow. Rename the fields so they describe the content: the movie title and poster, the major index name and value, and the gradient backdrop. Behaviour and construction order stay exactly as they are.

Right now the constructor stores its nine views in fields named by widget shape rather than by role. The first AppCompatImageView goes to iconImage and the second to badgeImage. The three APTextViews go to titleText, subtitleText and labelText. The GradientBorderSolidView goes to borderView and the RoundImageView to avatarImage. On a movie share card those roles are really a title image, the movie name, a major index name and value, the gradient, and the movie poster. So I am renaming them to titleImage, movieName, majorIndexName, majorIndexValue, gradientView and movieImage. The second AppCompatImageView becomes iconImage. rootView and container keep their names.

The trap here is that iconImage survives as a name but moves from the first image parameter to the second. Any caller that used the old iconImage would still compile and would quietly touch the wrong view. So I need to check every use site by hand, not just fix compile errors. The parameter order and the positional comment stay the same, so bind() should need no changes. Other bindings in the app are getting the same kind of renaming, and their callers, such as MovieChampionFragment, are being updated alongside. A simple test should inflate the layout and check that each renamed field refers to the view it is supposed to.